The server-level job tests each carry their own copy of the same plumbing. Every test class starts and stops the game server itself, and each one defines its own helpers for making a player, reading the welcome mail, finding an item in the knapsack and reading gold or diamonds. In the item tests this means a private set of helpers that other classes also redefine with small differences. I want the item tests to use one shared setup and one shared set of client helpers, so the classes behave alike and a fix to a helper applies everywhere.

Today the item test class has its own @BeforeClass and @AfterClass pair that call GameClient.startServer and GameClient.stopServer. It also defines a static paidPlayer that creates a client and marks the single welcome mail as read. It defines item(c, cfgNo), which fetches the knapsack, asserts OK and returns the first matching NetItem or null. It defines res(c, type), which reads GET_RES and throws an AssertionError when the type is missing. The mail tests and the zodiac/vigor/explore tests hold near copies of the same code. Their player helper differs in whether it checks the create answer, and the zodiac amount returns 0 for a missing type rather than failing. That drift is the problem. The same idea has three slightly different meanings depending on which class you are in.

I am moving the server lifecycle into a shared base class, ServerJobs, that each job test extends, and moving the player factories onto GameClient. The GameClient changes that go with this provide static player, joined and paidPlayer. player asserts that creation answers OK. paidPlayer builds on player and reads the welcome mail with the same single-mail assertion as the old local copy. GameClient also gains a constructor that takes a user id, for a reconnect as the same user. The item tests don't use that constructor. In this class I drop the lifecycle methods and the three helpers, then statically import player and paidPlayer. Knapsack and resource lookups become the instance calls c.item(cfgNo) and c.amount(type), and the GET_PLAYER round trip becomes c.me().

I prefer instance methods on the client to another static utility class. The tests already hold a GameClient, and c.item(10001) reads more plainly than item(c, 10001). A base class for the lifecycle fits the JUnit 4 style already in use. Static @BeforeClass and @AfterClass methods in a superclass run for each subclass, so each test class still gets its own server start and stop. The private use, space and armed helpers are specific to item commands, so they stay in this class.

The semantics need a careful look because the copies disagreed. The old res here failed on a missing resource type, while the zodiac version returned 0. Whichever behaviour c.amount has, these tests read gold and diamonds, which the welcome mail has paid by that point, so either should serve. I still need to check the shared version before relying on it. The old item also asserted that GET_KNAPSACK answered OK, so I should confirm c.item keeps that check. Otherwise a failing knapsack call would surface as a confusing null. me() has to return the player from GET_PLAYER so that getName and getPets(0) behave as before.

One test changes slightly. welcomeMailFillsKnapsackAndTakesSpace used to create its player without checking the answer. Through player it now asserts OK on creation, which tightens the test without changing what it covers. The NONE constant stays because the mail-list call in this class still passes it.

The assertions themselves should not move. After reading the welcome mail the knapsack holds one of 10001, four of 19001 and eight of 19005, and space drops by 6. The gift pack pays 100 to 200 gold and adds 2 each of 19001 and 19002. The rename card moves the name and is consumed. An equip round trip keeps the same item id. Identifying with diamonds costs 20 and yields 4 attributes. If these still pass against the shared helpers, the consolidation is behaviour-preserving for this class.